The segment checker has to read two values from remote config: the segment assigned to this device and the comma-separated list of withdrawn segments. The repository offers no way to read either. Both should read as empty unless the value actually arrived from a fetch or activation. Otherwise a built-in default could be mistaken for a real assignment or withdrawal.

The repository already reads remote config values one key at a time. getCountriesForAllServer, for example, calls Firebase.remoteConfig.getValue inside a try block. Nothing reads "segmentAndr" or "deletedSegmentsAndr", which the segment check needs. For these two keys a default value carries no meaning. Only a value that was really fetched or activated should count. So I check value.source against REMOTE_CONFIG_DEFAULT and return an empty string when they match. I also return empty on any exception, so a config failure can never look like a segment. Both keys behave the same way, so I put one private helper, getFetchedString, behind two small public functions instead of copying the try block twice.

The checker also needs getOrThrow, which goes in the shared result helpers, and mapAll, which goes on Result itself. A test should pin down three cases for each key. A default-sourced value gives "". A thrown exception gives "". A remote-sourced value comes back unchanged, including a comma-separated list passed through without parsing.